OrderAuthenticationDialog no longer builds against the current BaseFragmentDialog, which expects the layout id, gravity and data-binding variable id as overridable methods instead of properties. The dialog should compile again and behave exactly as before: same layout, bottom-anchored, same binding id.

Right now OrderAuthenticationDialog overrides `layoutId`, `gravity` and `brId` as Kotlin `val`s with getters. They return R.layout.cold_dialog_order_authentication, Gravity.BOTTOM and 116. BaseFragmentDialog now probably declares these as plain methods, likely Java-style `getLayoutId()`, `getGravity()` and `getBrId()`. A Kotlin property override can't satisfy an abstract method of that shape, so this class fails to compile. The same break hits every dialog still overriding these as properties, so the others need the same treatment. I could change the base class back to properties, but other dialogs already use the method form, so the subclasses should follow the base.

I'll replace the three overrides with one-line `fun` overrides that return the identical values. The hardcoded 116 stays as it is. It is a raw binding-variable index, and whether it still matches the generated BR constant needs a separate look, not a silent change here. Nothing else in the class changes. The build is the real check, plus a quick run to confirm the dialog still inflates its layout, anchors at the bottom and binds its model.